The meeting repository is out of step with two managers it delegates to. The screen-share-in manager now exposes its peer states, state, mapped states, remote frames and events as plain properties, not getter functions. The E2EE manager's operations now carry names that say what they do. The repository should follow both APIs so that it compiles against them. Every repository method should still forward its arguments and map its streams exactly as it does now, so screen sharing, talking users, meeting state and breakout-room keys keep working for callers.

Today the repository reads screen-share data through getter calls on screenShareInManager: getPeerStates, getState, getMappedStates, getRemoteFrames and getEvents. Each flow is mapped through socketMapper where needed (transformPrimaryScreenShareData, findScreenShareData with the userId, transformScreenShareInNotification) and then turned into LiveData with asLiveData. For E2EE it calls startE2ee from fetchAttendees, saveEncryptionKey(userId, key) from joinBreakoutRoom, and loadKey(avatarUrl) from fetchAvatar. The repository method names sit oddly next to what they delegate to, but I am not renaming the repository's own overrides, since callers depend on them.

The fix is to switch each call site to the manager's current surface: property access for the five screen-share streams, and the renamed E2EE operations. The mapping chains and asLiveData stay exactly as they are, so each caller should see the same data. I keep this as a rename at the call sites. I do not add wrappers or deprecated aliases on the managers, because that would leave two names for one operation. One thing I still need to check is whether the new properties hand back one shared flow where the old getters may have built a fresh one on each call. asLiveData is applied per repository call either way, so it probably makes no difference. For E2EE, I need to confirm in the manager that each renamed method is the same operation as the one it replaces, and not only a new name. The pairing of fetchAttendees with disableE2ee in particular needs a look before I rely on it.

Any other code that still uses the old screen-share getters or E2EE names, including fakes and mocks in tests, probably has to move too. Tests should pin down the wiring. getUserById should return only the entry for the requested userId. getRemoteStreams and getMeetingState should apply their socketMapper transforms. joinBreakoutRoom should forward userId and key unchanged. fetchAvatar should pass its string to the key setter.